AppEnv, Logger2 and ComponentRegistry are each imported from many different package paths across the app, so their locations are inconsistent and fragile. Every file should import these shared utilities from one canonical location so the code compiles against a single consolidated module.

This file, probably an activity since it imports ActivityInitializer and AeFragmentActivity, pulls AppEnv from lib.shared.core.env, Logger2 from lib.shared.core.log.api, and ComponentRegistry from ext.platform.component.registry.api. Other files across the project reference the same three classes under yet other packages. The consolidation targets shared.core.kit.AppEnv, shared.core.kit.logging.logger.Logger2 and base.core.event.bus.ComponentRegistry, so I switch these imports to those paths and keep the uses unchanged. In this file I move only those three. ApiService and ActivityInitializer stay under lib.shared.core, since nothing yet tells me they have moved.

Other files also need their AppEnv, Logger2 and ComponentRegistry imports repointed, and a few need related classes such as LoginInfo, UserSession and ConfigChangedEvent moved too. I still need to check that the new classes have the same API, especially the MessageBinding registration through ComponentRegistry. A clean build, plus startup logging and event delivery, would show the move worked.